Several names in the game processor say the opposite of what the code does, and that makes the coin and stage logic easy to misuse. The "grant" coin methods actually take coins away. The "logo list" and its count hold stages. The "count logos" method returns only the guessed words. The guess-right table holds message strings, not icons, and the word-lookup parameters have names unrelated to their meaning. Please rename these so each name matches its behaviour, and update callers, comments and tests to match. Behaviour must not change.

Right now `grantFortyCoins` and `grantTwentyCoins` both call `coinStore.reduceCoins2` with 40 and 20, so they deduct coins. The Javadoc even explains one by pointing at the other, which shows how confusing the pair is. `loadLogoList` fills the field `logoList` from `logoStore.getStageWordCounts` and stores its size in `logoCount`, so those hold per-stage data. `countLogoList` returns that cached stage count. `countLogos` returns `getGuessedWordCount`, which counts only solved words. The array `guessRightIconIds` holds `R.string.guess_right_ok_*` ids, which are message strings. `findLogo` takes four parameters called `hypeCatHumanBoost`, `stage`, `theatreLevelCurrStage` and `superPromoAvailable` and passes them straight to `getNextWordToGuess`. Those names say nothing about what the lookup needs.

The problem is only in the names, so the fix is a rename. The coin methods become `spendFortyCoins` and `spendTwentyCoins`. The stage list and cache become `stageList`, `stageCount`, `loadStageList` and `countStages`. `countLogos` becomes `countGuessedLogos`, and the message table becomes `guessRightMessageIds`. For `findLogo` I plan to use `forward`, `lastWordId`, `fromStage` and `isRandom`. These probably match what `getNextWordToGuess` does with each argument, but I still need to read that method's signature and body before I commit to them. The method name `findLogo` itself can stay. I also considered keeping the old names as deprecated wrappers or adding clarifying comments. I rejected both. The callers I know of are inside the project: the quiz activity base, the stage list activity, the guess-right panel and the tests. Wrappers would keep the misleading names around, and comments would not stop someone calling a "grant" method to award coins.

Every caller has to be updated together. `WordQuizActivityBase` calls `countLogoList` when it decides whether to show the unlock dialog. The condition `nextStage > 0 && nextStage < count` stays the same, and only the method name and its comment change. The reveal paths there call `grantTwentyCoins` and `grantFortyCoins`, and the comment in `onClickRevealLetterButton` names the twenty-coin method. `StageListActivity` calls `loadLogoList` in two places: once at setup and once when refreshing the adapter. `GuessRightPanel` calls `countLogos` through its callback, which is probably an interface that also declares the method, so that declaration needs checking and renaming too. Any other implementers of it also need a look. The Javadoc on the spend method must now refer to `spendTwentyCoins`.

The edge cases are in the cache. `countStages` still uses -1 to mean "never loaded" and only hits the database then. It only updates the count when the list is not null. `loadStageList` still refreshes the cached count on every load. `randomGuessRightId` keeps its fallback to `guess_right_ok_2` when the id is 0 or -1. None of this logic changes. The only risk is that a missed reference fails to compile, which the build will catch, or that a comment is left naming a method that no longer exists.

For tests, the existing `QuizDataTest` and `QuizScreensTest` cover this behaviour and only need the new names. Together they should pin down a few things. The stage list has two entries and `countStages` agrees with it. `countGuessedLogos` goes from 0 to 1 after one solve and back to 0 after `resetData`. `spendTwentyCoins` takes the balance from 35 to 15. The second stage unlocks exactly at six unlocked words.

Because the balance checks run against the renamed methods, they make it clear that "spend" lowers coins. That is exactly the confusion this change removes.